The naming around the bubble view is inconsistent and misleading. In the animation callback the field and constructor parameter are called `bubbleBuilder`, and in the image task the local is called `imageView`, yet both hold a `BubbleView`. Readers have to stop and check what these things really are. Names should match the type they hold, so the bubble lifecycle code is easier to follow and maintain. Behaviour must not change.

`BubbleAnimationCallback` stores the `BubbleView` it is given as `bubbleBuilder`. It passes it to `BubbleChatManager.windowHelper.removeBubble(0, ...)` in both branches of its animation handling: the branch where `currentChat` is null and the branch where a chat is already open. In `BubbleImageTask.doWork`, the same object starts life as a local named `imageView`. It is built from either the circular bitmap or the avatar image, sized, given the callback, passed to `bubble.setStyle`, and added through `windowHelper.addBubble`. Neither name says what the object is. "Builder" suggests a builder pattern that isn't there, and "imageView" hides that this is our own bubble type.

I'm renaming both to `bubbleView` so the creating side and the consuming side read the same way. The field is package-private, so other classes in the package might read `bubbleBuilder` directly. I should search for any such uses and update them too, or the build breaks. This is a pure rename with no logic change. The existing behaviour stays pinned by whatever covers bubble add and remove. A compile plus a quick check that the bubble is still removed when the animation fires is enough.